The media tests in MainActivityMediaTest each pull the JSON argument out of a page callback with their own regex. Some callbacks pass a bare object, others a quoted string, so the patterns differ and are easy to get wrong. When a pattern doesn't match, the test fails with a confusing parse error instead of a clear one. Reading back a served file also repeats the same stream-opening code with fully qualified class names. I want one consistent way to read a callback's JSON argument and one way to fetch a URL's body, so the tests are shorter and harder to get wrong.

Right now every test that checks a callback goes through `awaitJs(name)` and then strips the wrapper with its own `replaceAll`. `getImageFormNative` and `downloadFileUrlCallBack` use `^name\((.*)\)$`, because the page gets a bare object. `getDeviceLocationCallback` uses `^name\('(.*)'\)$`, because there the object arrives as a quoted string. The difference shows up only in the regex. If someone copies the quoted pattern for a bare-object callback, `replaceAll` silently returns the whole call text and `JSON.parseObject` chokes on it. The failure then looks like a JSON problem rather than a shape mismatch.

I'll add a private helper, `jsonArg(fn)`, that awaits the call and takes the text between `fn(` and the final `)` by position. Positions work because `awaitJs(fn)` already hands back a call to that function. It then strips one leading and one trailing single quote if present and parses the rest. That covers both shapes. A bare JSON object starts with `{` and ends with `}`, so the quote stripping can never eat anything meaningful from it. I prefer this to keeping per-call regexes, or to a regex with an optional quote group: the intent is clearer and there's nothing to escape per function name.

I'll leave `getRecordUrl` on its own regex. Its argument is a plain URL string, not JSON, so it doesn't fit `jsonArg`. Widening the helper to return raw strings would blur what it's for.

The second repetition is reading a served file. The picker test opens `new java.net.URL(...).openStream()` inline and builds a string from `BackendServer.readAll`, relying on the default charset. The recording test opens the stream only to check that the first byte is 0xFF. A `fetch(url)` helper that reads the whole body covers both. The charset matters here. I'll decode with ISO_8859_1 so each byte maps to exactly one char of the same value. Then `fetch(url).charAt(0)` equals 0xFF for a byte 0xFF, whereas decoding as UTF-8 would turn a lone 0xFF into a replacement character and break the check. For "picked", which is ASCII, Latin-1 gives the same text as before. This means importing `InputStream`, `URL` and `StandardCharsets` and dropping the fully qualified names.

There are a few edge cases. An empty response body now makes `charAt(0)` throw an index exception, where `in.read()` returned -1 and failed the assertion. It still fails, just with a less tidy message, which I can live with in a test. `fetch` reads the whole body instead of one byte, which is fine at these sizes. `jsonArg` assumes the returned call ends with `)`. If `awaitJs` ever returned something else, the substring would be wrong, but that matches what the old regexes demanded anyway.

No production code changes, and the assertions keep their meaning: base64 content, bizKey, the `_temp.jpg` suffix, the download result and path, latitude and longitude within 1e-9, and the first audio byte. I'll run the whole class to make sure each test still passes. I'll pay particular attention to the location test, because its quoted-string shape is the one the new helper handles differently from the others.